The essay question editor builds each of its rich-text areas (instruction, case study, question text, response, explanation), its scrolling editor container, its preview content panel, its section headings and its post-refresh callback from classes named after the role each plays. That ties sizing behaviour to roles and duplicates what the shared width-tracking helpers already do. I want the essay editor to use the shared, behaviour-named sizing components and to declare its fields by their general Swing or editor types, so this panel stays consistent with the others and on-screen behaviour is unchanged.

Today EssayEditorPanel keeps five rich-editor fields typed as InstructionEditor, CaseStudyEditor, QuestionTextEditor, ResponseEditor and ExplanationEditor, plus an EditorContainerPanel for the scrolling column. Each is constructed with the panel and a UIWeight, then registered with SpellChecker, given an EditorDocumentListener and attached through ProjectController. The response editor is the exception: it gets a list of toolbar items to leave out, its WYSIWYG view is made non-editable and its toolbar is disabled. Headings come from a SectionHeadingLabel, the preview column from PreviewContentPanel, and after the explanation preview text is set a PreviewRefresher is queued with invokeLater.

The problem is that these classes are named for where they sit, not for what they do. What matters to layout is how each one sizes itself against its parent: some follow the parent width with a minimum size, the case study one is taller, the explanation one has both a minimum and a maximum, the response one passes through extra arguments. Instruction and question text have the same sizing need, yet they are separate types. The shared helpers named for that sizing behaviour fit better, so the same size policy can be reused by name and the essay panel stops owning a type per slot.

So I retype the fields to what the code actually uses from them: HTMLEditorPane for the five editors and JPanel for editorContainer, and I add the HTMLEditorPane import next to the existing UIWeight one. Every call the constructor makes on these fields (setNavigationArg, getWysiwygEditor, getSourceEditor, setAlignmentX, getToolBar, setBorder, setLayout) has to resolve on those base types; I need to confirm each of those methods is declared on HTMLEditorPane or JPanel and is not something only the old subclasses added. The instruction and question editors become the min-sized parent-width panel, the case study the tall one, the explanation the min/max one, the response the variant that accepts the excluded-feature array, the container a parent-width panel, the preview content a white parent-width panel, and the heading a parent-width label returned as a JLabel. The queued callback gets a name that says what it is for, scrolling the explanation preview back to the top.

The shared constructors take the weight as an int rather than a UIWeight, so I pass UIWeight.UI_DEFAULT_MINUS_SOURCE.ordinal(). That depends on the receiving side mapping the ordinal back to the same enum constant; if it instead treats the int as a bitmask or some other code, the toolbar would come out wrong, so I need to check how the int is interpreted. I also need to check that each replacement class exists with a constructor of the shape I call, taking this panel plus the int, and for the response editor the String array too, since nothing else is being edited alongside.

Alternatives the code suggests are to keep the role classes and merely have them extend the shared ones, or to fold the sizing into anonymous subclasses here. The first keeps the duplication I am trying to remove; the second spreads layout logic into the constructor. Swapping in the shared components keeps this file limited to wiring. The response editor's editability and toolbar enablement are still set explicitly after construction, so its non-editable state is untouched, and createHeading keeps its left alignment, zero alignmentX and bold font derivation.

For testing, I would build an EssayEditorPanel around an EssayQuestion and check that each editor still reports the navigation argument it was given, that typing in the instruction, question, case study and explanation editors still marks the project changed, that the response editor stays non-editable with a disabled toolbar and lacks the excluded items, and that after setQuestion the explanation preview ends up scrolled to the top. A resize check that editors track the scroll viewport width would catch a wrong sizing helper.